Every Robolectric screen test in the app's test suite repeats the same setup. Each declares a class-level LocalServerRule so the app's base URLs point at the local server before the application starts Koin, and each stops Koin after every test. Copying this into HourPagerTest and the other screen tests invites drift: a forgotten stop leaks Koin into the next test. I want that shared setup written once, and each screen test should only state what it checks.

Right now HourPagerTest, like SplashToMainTest, SearchTest, PushMessageTest, PushSettingsTest, FavouritesForecastTest and FavouriteCreateTest, carries its own companion object. That object has a @get:ClassRule @JvmStatic LocalServerRule, and the class has an @After stopApp() that calls stopKoin(). The rule has to be a class rule because the URLs must be in place before HostedKlartApplication starts Koin. A per-test rule would run too late.

I'll move this into an open base class, ScreenTest, in the same package as LocalServerRule. It keeps the class rule in a companion and does the stopKoin in @After. JUnit picks up class rules and @After methods from a superclass, so the order should stay the same. I'm choosing inheritance over a shared rule instance each test still has to declare, because the point is to declare nothing per class.

The subclasses keep their @RunWith and @Config(application = HostedKlartApplication::class) annotations. I still need to check whether those annotations are inherited and whether the base class should carry them. In HourPagerTest the imports of After, ClassRule and stopKoin go away. GlobalContext stays, since the test body still uses it. One thing to watch: a static rule in the base class is evaluated once per subclass, so the server lifetime stays per class, as before. Running the whole screen-test suite together would show whether Koin is stopped between classes.